The shortcut guide dialog keeps its click behaviour in private members and inline lambdas: opening the help web page, just closing, and the "去设置" settings click. Separate listener classes elsewhere in the app now need to trigger exactly these actions, but they can't reach them. The settings click also depends on a button id that is only known after setup. I want these actions callable from outside the object, statically from Java-style callers, with unchanged behaviour. The dialog still closes before the web page opens, and the settings click still sees the real id when clicked.

Today `ShortcutGuideDialog` wires three behaviours privately. `dismissAndOpenWeb` closes the dialog and routes to "web", filling the url param inside an inline `params { }` lambda. `dismissOnly` just closes. The settings listener is a lambda that calls `handleSettingsClick` with a local `var neverShowId`. The comment says that variable is read at click time, after it is assigned from `cancelBtnView?.id ?: 0` further down. It stays 0 when reflection fails or the field is not a Button. Because the lambda captures the variable itself rather than its value, the late assignment is visible when the click happens. None of this can be reached from a standalone listener class.

I'll make `dismissAndOpenWeb` and `dismissOnly` public and `@JvmStatic`, and move the url-filling body into its own static function that takes the mutable map and returns `Unit` as `Any`. That matches how the route-param bodies are being pulled out elsewhere, for example the post detail handler. The settings click is the tricky part. An outside caller can't capture a local `var`, and passing a plain `Int` would freeze the value at listener creation, before the id is assigned. That would always send 0. So I'll hold the id in a `Ref.IntRef`, assign its `element` where the id is read now, and add a static entry that takes the box and reads `element` only when it calls `handleSettingsClick`. Making `handleSettingsClick` take the box directly would spread the wrapper into logic that only needs an int, so I'd rather not.

The in-dialog listener should go through the same static entry, so there is one code path. The order in `dismissAndOpenWeb` has to stay dismiss first, then route. The url string must stay byte-for-byte the same. I also need to import `kotlin.jvm.internal.Ref`. The outside listener classes that call these entries probably need a look to be sure their argument order matches the new signatures.

A test should cover a few things. A settings click made after setup should reach `handleSettingsClick` with the cancel button's id. When the button lookup fails, the id passed should be 0. The web action should dismiss before navigating and put exactly one "url" entry into the params map. The close-only action should dismiss and do nothing else.